The procedure that Guitar2Item runs on right-click is called AProcedure. The name says nothing about what it does or which item triggers it. It should be renamed to match the project's convention of item-plus-trigger names, such as Book2RightClickedInAirProcedure, so callers and tests are easier to read and search.

Right now Guitar2Item's use override calls the base use, then passes the world, the player's position and the player to AProcedure.execute, and returns the base result. According to its doc comment, that procedure spawns particles when the held item, read through m_21205_, is GUITAR_2. The only problem is the name. It gives no hint of the guitar or the right-click trigger, and it sits next to procedures with descriptive names like Book2RightClickedInAirProcedure. I am choosing a plain rename to Guitar2RightClickedInAirProcedure rather than adding a wrapper or keeping the old class as an alias. A second name for the same thing would just keep the confusion alive.

The signature and the body stay the same, so behaviour does not change. What has to follow is every reference: the import and call in Guitar2Item, and the import and call in ItemsTest. The existing test guitar2ShowsNotesOnlyWhileHeld should keep passing with the new name. It already checks that calling the procedure while holding guitarneck leaves the server log empty. I should also search for any other callers of the old name, since they would no longer compile.